The HTTP response handlers for staff lists and recommendations are hard to read. The parsed response sits in a variable called `tmp`, and other names are just as vague (`ret`, `t`, `file`). Each handler also keeps a one-shot `Gson` in a local variable, and the page number is unboxed in a roundabout way. I want these handlers to read clearly, with names that say what each value holds. Their behaviour must stay exactly the same: the same listener calls, in the same order, with the same arguments.

In `StaffListMergeHandler.onSuccess`, the response is parsed into a `NewStaffItemList` named `tmp`. If it is null or lacks ids or items, the method returns without calling the listener. Otherwise it reports `onStateChanged` with the id count. It merges with `merge2partDataByIdOrder`, inserts under `owner.refreshLock`, and reports the insert count through `onSaved`. It then builds page 0 from `tmp.getDatalist()`. The sibling handlers (`StaffListResponseHandler`, `RecommendItemResponseHandler`, `RecommendFullResponseHandler`, `RecommendResponseHandler`) repeat the same pattern with the same poor names.

I'll rename the parsed list to `itemList`, the insert count to `saved`, and the loop variable to `newStaff`. In the tools and sliders block of the full recommend handler, `file` holds JSON, not a file, so it becomes `json`. The `Gson` local is used exactly once, so I'll inline `new Gson().fromJson(...)`. The `((Integer) job.getData()).intValue()` calls become plain `(Integer) job.getData()` casts. Auto-unboxing behaves the same way, including throwing if the data is null. I'm renaming rather than pulling a shared base class out of the near-identical handlers. That would be a larger structural change, and the goal here is readability with no risk.

Edge cases matter only in that they must not shift. The redundant `hasIds()` check after the early return stays. So does the page-0 dataset being built from the response's datalist rather than the merged data. The existing tests should pass unchanged. A test worth keeping or adding feeds a valid response and checks the exact sequence `onStateChanged`, the page-count call, `onSaved`, then `onSuccess(0, …)`. A second test feeds malformed JSON and checks that the merge handler makes no state, saved or success call after the parse error.